In the custom password policy check of the XML change listener, the criteria used to drop matching password profile rows is named as if it were about CA reads. The name misleads readers. Please give it a name that reflects the password profile ID filter it actually is.

When profileIDList is non-empty, the code builds a Criteria on AaaPasswordProfile.PASSWDPROFILE_ID with an IN over the list. It then deletes the matching AaaPasswordProfile rows from both oldXMLData and newXMLDo, and sets isHandleNeeded. The variable holding that criteria is called caReadCrit, which has nothing to do with what it filters. The name was probably carried over from similar code elsewhere. It makes anyone reading isCustomPolicySaved wonder whether some CA-read condition is involved.

I'll rename it to profileIDCrit, which says what it matches on. It is a purely local rename: both deleteRows calls switch to the new name, and the column, operator, table and logging stay exactly as they are. No other file refers to a local variable, so nothing else has to change. Behaviour is unchanged, so existing tests of this path should pass as they are, with nothing new to pin down.